The provider field and parameters in ItemSettingsViewModelFactory are called "repository", but what they supply is an ItemSettingsBase data-access object, not a repository. Readers can take it for a repository layer that is not there. The names should say what the provider actually delivers, in line with the naming cleanup going on in the other view model factories. Behaviour must not change.

At present ItemSettingsViewModelFactory keeps a Provider<ItemSettingsBase> in a field named repositoryProvider. That same name is used for the constructor parameter, the parameter of the static create method, and the parameter of newInstance, which calls get() on the provider and hands the result to the ItemSettingsViewModel constructor. ItemSettingsBase acts as a DAO, so "repository" misleads. Other factories are also having their provider names tidied: VodCategoryViewModel_Factory is losing its doubled providerProvider. I'll rename everything in this class to daoProvider so the name matches what is injected.

This is a rename and nothing more. The types, the method signatures apart from parameter names, and the way the object is built all stay the same. Java callers pass arguments by position, so nothing that calls create or the constructor has to change. I should still search the project for anything else that uses the old name, such as comments or other generated-style factories, and probably keep the style consistent with the sibling factories. A test would only need to check that get() still returns an ItemSettingsViewModel built from the ItemSettingsBase the provider gives.